The positions test shows a fresh intraday buy of 2885 on the cumulative equity tab, but it never looks at the F&O tab. If the F&O book picked up equity rows, or showed stale rows where it should show its empty state, nothing would catch it. The test should also open the cumulative F&O tab and confirm that it shows the empty-state view with no open rows. Then a regression in segment filtering would fail the job test, not slip through unseen.

Today the test builds one BaseCumulativeViewModel by hand, out of a CumulativePositionBookUseCase and the repository from CumulativePositionModule. It sets the segment to "EQ", calls getPosition, waits for positionBookOpenDataList, and checks the 2885 INTRADAY row's netQty, buyQty and sellQty against the open position from the day book. The "FO" segment is never built, so its behaviour goes untested, even though the same wiring should give an empty book there.

I don't want to copy the long constructor chain a second time. I'll turn the construction into a small lambda that takes the segment string and returns a model that has already had setSegment and getPosition applied. The equity check stays as it is, just renamed to equity. Then I build fo with "FO". For F&O I can't wait on positionBookOpenDataList becoming non-null, since that is exactly what shouldn't happen. So I wait until getEmptyUiVisibility() reads View.VISIBLE, which signals that loading has finished, and then assert that positionBookOpenDataList is still null. I'm inferring that the model leaves the list null when the response has no rows; that still needs a look in the view model before I rely on it.

Each model gets its own repository from the lambda, so the two segments share no repository. The comment above the block should say that the F&O book is empty, so a reader knows the null check is intended. A related portfolio test now targets rv_position_book_list for demo's day book, which is separate from this cumulative check.